Screens that need Health Connect, such as the install fragment and the Health Connect web fragment, cannot get the permission manager through dependency injection today. The module that should supply it provides nothing, and the "does the user hold every required permission" check exists only on the concrete class. Screens should receive one app-wide manager through Hilt, so they all see the same availability and grant state and can ask whether every permission is granted.

Right now HealthConnectPermissionManagerImpl takes a plain Context through an ordinary constructor. Hilt has no way to build it, so the @Singleton annotation on it does nothing useful. The HealthConnectPermissionModule is installed in SingletonComponent but provides no bindings. hasAllPermissions is a public suspend function on the impl only, so anything that holds the HealthConnectPermissionManager interface can't call it. I'll add @Inject to the constructor with an @ApplicationContext Context. The application context matters here because this object lives for the whole app, and it lazily builds the HealthConnectClient. An activity context would leak. I'll also move hasAllPermissions onto the interface and mark it override in the impl, without changing its behaviour: the granted set must contain every required permission, and extras are ignored.

For the binding I'll use a @Provides @Singleton method in the module that returns the injected impl as the interface. I could use @Binds instead, but the module is a class today and @Provides fits it as it stands. The fragments can then @Inject HealthConnectPermissionManager. Any other implementations or fakes of the interface probably need a hasAllPermissions too, and that needs a look. A test should check that two injection sites get the same instance, and that hasAllPermissions is false when one required permission is missing and true when extra permissions are granted alongside all the required ones.